The composable screen functions for the bank-waiting, error, shimmer, add-card shimmer and time-waiting states have lowerCamelCase names, some with verb prefixes. Compose convention wants Unit-returning composables named in PascalCase as nouns. Rename them so the UI code reads consistently and lint stops flagging them.

ComposableDispatcher picks a screen from its integer: 0 calls bankWaiting, 1 calls showError, 2 calls shimmer, and any other value calls shimmerAddCard. LantaZaContent calls bankWaiting and timeWaiting directly. All of these are @Composable functions that emit UI, and their names break the Compose rule that such functions are PascalCase nouns. The name showError is also an imperative verb phrase, so it becomes Error, not ShowError. I am renaming the declarations rather than adding PascalCase wrappers around the old names. Wrappers would leave two names for each screen and keep the lint warnings.

The declarations live in other files, in app.addcard, withdrawal.ui, and probably the package that holds bankWaiting and timeWaiting. Those files have to change with the call sites. In ComposableDispatcher I update the imports and the four calls in the when branches. Error now shadows Kotlin's built-in Error class inside this file, so I need to check the import resolves to the composable and not the exception type. Every other caller of the old names, including previews, still needs a search. No behaviour changes, so a compile check plus the existing screen tests for each dispatcher branch is enough.